The helper that returns the screen's display metrics is called getDisplayMetrics2, but there is no first variant beside it. The "2" suggests a newer or alternative version and leaves readers unsure whether they picked the right one. It should carry a plain, descriptive name. Every caller should use that name, and nothing about the metrics the screens receive should change.

In the game tour, AppUtils.getDisplayMetrics2 is called three times: for the highlight rectangle, for the keyboard tour target and for the menu tour target. Each time it returns the context's resources' DisplayMetrics, and the tour rectangles are computed from its pixel sizes. Nothing is wrong with the values. Only the name is the problem. So I rename the method to getDisplayMetrics in AppUtils and update every call site. That means the three calls here plus the ones in SelectColorsActivity, BitmapUtils, StoreActivity, DailyRewardDialog and GridWordView. Any remaining callers in other files probably need the same update, and the compiler will flag them.

I keep it as a static AppUtils method rather than inlining context.getResources().getDisplayMetrics() at each site, so there is still one shared helper. Its body can collapse to a single return with the same result. Because the behavior is identical, the existing arithmetic stays as it is, for example widthPixels / 8 and heightPixels / 8. A test only needs to confirm that the build succeeds and that the tour rectangles on a known screen size come out exactly as before.